The exam reading article takes its paragraph notes as an untyped `Map<*, *>`. Each lookup therefore casts the value back to `StudyEvent` with `as?`, and a wrong value type fails silently instead of being caught at compile time. The notes map should carry its real key and value types so callers and readers know what it holds.

Right now `ExamReadingArticle` and `ExamReadingParagraph` accept `paragraphNotes: Map<*, *>`. The paragraph looks up its `"${passage.id}:${paragraph.id}"` key and does `(paragraphNotes[key] as? StudyEvent)?.json()`. If the map ever held something other than a `StudyEvent`, the safe cast would turn it into a null note. The paragraph would then render with no marks and no error. The keys are always the passage:paragraph strings and the values are study events, so I'll declare the parameter as `Map<String, StudyEvent>` on both functions and drop the cast, reading `paragraphNotes[key]?.json()` directly.

Keeping `Map<*, *>` and validating at runtime would only move the silent failure elsewhere. Typing the parameter makes the compiler check it. The caller that builds this map still needs a look: it has to produce a `Map<String, StudyEvent>` now. Behaviour for a missing key stays the same, giving a null note and empty marks. This fits the nearby cleanup that drops redundant `as JSONObject` casts on `api.call`. A test should confirm that a stored event's marks still appear and that an absent key yields an unmarked paragraph.